The logging type enum now exposes its tag as a property instead of a getTag() method, so the document selection screen no longer builds. Its back button, item click, resume and destroy reports all call the old method. The screen needs to compile again and keep sending the same DOCUMENTSELECTION tag, event names and token, so this analytics trail stays unchanged.

DocumentSelectionFragment reports four events through reportError: the back button click, a DocumentTypeItemClick when the V2 design flow is on and selection is not locked, onDestroy and onResume. Each call passes GallazaLoggingTypeEnum.DOCUMENTSELECTION.getTag() as the first argument. GallazaLoggingTypeEnum probably now declares tag as a Kotlin property with no explicit getter function, so getTag() does not resolve from Kotlin call sites. The camera result fragments, SuccessResultsFragment and WaitingFragment need the same fix for CAMERASESSION and IDENTIFICATIONRESULTS.

I will change each call to read .tag. I am not adding a getTag() wrapper back to the enum or annotating it, because that would keep two ways to reach the same value, and the other callers are moving to the property anyway. Nothing else changes here. The event strings, the token read from mainViewModel.gallazaSettings, and the split between docScanningRepositoryHolder on back press and analyticsLogger elsewhere all stay as they are. The null-safe calls still skip reporting when the logger or holder is null. A test should check that each of the four events reaches the logger with the DOCUMENTSELECTION tag value and the exact event name, including the item click only firing under the V2 flag. I should also search the rest of the project for any getTag() calls on this enum that remain.